The QoE entry point is being consolidated, and the account-found dialog still reaches navigation tracking through the old QoeApi accessor and its start/stop calls. It needs to use the same QoE entry point and navigation tracker as the other auth dialogs. That keeps the returningAccount view's navigation start and end paired with the view's lifetime, and it keeps tracking working once the old accessor is gone.

Right now AccountFoundDialogFragment calls QoeApi.current()?.navigation()?.start(...) in onCreateView and ?.stop(...) in onDestroyView, both for AppView.returningAccount. The confirm-trial and login dialogs are moving to QoeSdk.getInstance()?.navigationTracker, which exposes startNavigation(activity, view, extra) and endNavigation(activity, view). This dialog should follow the same pattern, so there is one way to reach QoE and the old accessor can probably be dropped. I am only changing the accessor and the start/stop calls made through it. The call sites stay in onCreateView and onDestroyView, and the null-safe chain stays too, so a missing QoE instance or tracker still skips logging without failing. Like the siblings, I pass null as the third argument to startNavigation. The cast of activity to NetflixActivity is unchanged, so a different host activity would still throw, which is the same behaviour as before.

I swap the import from QoeApi to QoeSdk. I should also search the project for any remaining QoeApi callers before assuming it can go. A test should check two things. First, opening and then destroying the dialog sends exactly one startNavigation and one endNavigation for returningAccount. Second, a null QoeSdk instance causes no crash.